Null checks for parameters and values are scattered through the app and go through a project-local utility, while the Kotlin runtime the app probably already ships provides the same kind of checks. Keeping a home-grown variant means two conventions, duplicated helpers and possibly different failure behaviour, depending on which one a file happens to use. I want every call site, including the FOTA transfer model and the various click and check listeners, to use the standard Kotlin runtime null checks consistently. The checks should cover the same values at the same points, and the app's behaviour should not change otherwise.

Today `FotaTransferManagerModel` imports `app.util.CommonUtils`. Its constructor calls `CommonUtils.checkParameterNotNull(mCoreService, "mCoreService")` before storing the service. The error-code switch calls `CommonUtils.requireNotNullObject(FotaStateManager.instance.get())` in every branch, including the default one after its log line, and then calls the static `FotaStateManager.setStatus` with the matching `FotaErrorCode`. The listeners follow the same pattern. `WallpaperColorListener`, `SoundEffectSwitchListener`, `NotificationListCheckListener`, `VoiceDetectClickListener`, `RoutineOnOffClickListener` and `RepeatItemClickListener` check their captured owner or their view parameter by name, such as "this$0" or "v". They then check a looked-up object, like a looper, a switch, a holder or a popup window, before using it.

The two methods are thin wrappers around what `kotlin.jvm.internal.Intrinsics` already provides. `checkParameterNotNull(x, name)` corresponds to `Intrinsics.checkNotNullParameter(x, name)`, and `requireNotNullObject(x)` corresponds to `Intrinsics.checkNotNull(x)`. Routing through the local utility adds a second vocabulary for the same idea. It could also let the failure behaviour drift from what Kotlin code in the project raises, so I am moving every call site to the runtime helpers. I still need to confirm that the Kotlin stdlib is actually on this module's compile classpath. If it is not, the new import will not resolve.

I am choosing a one-for-one swap: same arguments, same names, same position in each method. The alternative is dropping the checks or replacing them with plain `Objects.requireNonNull`. That would change which exception and message a null produces, and it would break the naming convention the other Kotlin-facing code uses. Keeping the name strings, including the "this$0" and "this$1" labels in the listeners, means any failure still identifies the same parameter. I am leaving the surrounding logic alone. That includes the try/catch around the index lookup in `NotificationListCheckListener`, which still returns early on `IndexOutOfBoundsException`.

There are some edge cases to keep in mind. In the FOTA switch, the checked value from `FotaStateManager.instance.get()` is discarded, and `setStatus` is static. So the check only matters as a fail-fast guard when the instance is missing, and I need to keep that guard in every case, default included. The exception type from `Intrinsics` may differ from whatever `CommonUtils` threw before. I should look for any catch blocks that target a specific exception from those helpers, and for tests that assert on it. Once nothing references `CommonUtils` for these two methods, it may be removable, but other callers in the files not yet converted still need a check first.

A test should pin down three things. Constructing `FotaTransferManagerModel` with a null service throws, and the message names "mCoreService". Each error code from 2 to 13, plus an unmapped one, still leads to the same `FotaErrorCode` being set when the state manager instance exists. For a listener such as `SoundEffectSwitchListener`, a null switch fails at the check rather than later inside `performClick`.